The SDK's floating views draw the same white rounded, bordered background through differently named UiHelper helpers. They are being consolidated under one name, so IdentityVerifyView still calls the old helper and needs updating. It should look the same and build against the unified helper.

IdentityVerifyView.createView sets the background of rootLayout with UiHelper.createStrokeDrawable. It passes white fill, a dp(10) radius, a dp(1) stroke and the colour 0xffd6d6d6. Other views do the same: the floating PhoneBindView uses createStrokeDrawable, and ChangePasswordView uses createBorderDrawable, with identical arguments. The helper is being unified as createBorder with the same parameter order, and the old name probably goes away. That means this call site has to move too, or the class stops compiling.

I keep the argument list exactly as it is, so the border radius, stroke width and colours don't change. I won't add a local wrapper or keep an alias, because the other views are switching to the shared name as well. The rest of createView, including the showTip text and the nameInput setup, stays as is. To test, I would check that the view still builds and that the root layout's background keeps its white fill, its radius and its 0xffd6d6d6 one-dp border.